In the reward-tree building code, the loop variable for the candidate parent node is called `category1`. That reads like another `RewardCategory` and hides what the loop does. I want it renamed to say what it is, with no change in behaviour, so the tree-building logic is easier to follow.

`searchForPlace` walks `temp` with a `ListIterator` and, for each `RewardCategory`, scans the `TreeRewards.Node` entries in `data`. When the category's `getParentId()` equals a node's `parent.getId()`, it marks that node's parent with `setHasChild(true)`. It then wraps the category in a new `Node`, appends it to that node's `data` and removes the category from `temp`. The node being scanned is the parent the category gets attached to. Calling it `category1` suggests a second category and makes the comparison look like category against category.

I'll rename it to `parentNode`. That fits its role and matches the descriptive renames going into other classes. This is only a rename. The comparison, the `setHasChild` call, the child creation and `iterator.remove()` stay exactly as they are. The inner loop can still call `iterator.remove()` more than once for the same category if several nodes match, which is worth a separate look. Existing tests of the tree structure should pass unchanged. A useful test would check that a category with a matching parent id ends up under that node and leaves `temp`.